Some resources are never freed after use. The retriever that reads a clip's duration to show save progress stays open, and the editor and share screens keep their players after they close. Each of these should be released once it is no longer needed, so that native resources do not pile up over repeated saves and screen visits.

In this listener, a MediaMetadataRetriever is created and pointed at mainActivity.videoPath. It reads METADATA_KEY_DURATION and divides by 1000 to get video_duration, which later drives the progress percentage. The retriever is never released, so the native handle behind it lives until garbage collection, once for every save. I release it right after the duration is read, since nothing else here uses it. I wrap the release in a try/catch for IOException and import java.io.IOException, because on newer SDKs release() is declared to throw. A failed release should not stop the export, so printing the stack trace is enough.

The same cleanup belongs in MainActivity and ShareVideoActivity, where player.release() goes in the teardown method next to the existing ad cleanup. A test should destroy each activity and check that its player is back in STATE_IDLE. The retriever release itself is hard to observe, so for it I mainly check that the duration still comes out right.